This package has a result type but no coroutine example. We want a small routine that callers can await from a coroutine. It should wait one second without blocking the calling thread, then print "World!". It is the usual companion to an immediate "Hello" in a coroutine demo.

Right now the file only declares the sealed result type `overheatsFiredPrepare<out T : Any>`. Its Error case is typed with Nothing, so it fits any result type. Nothing in the file suspends or touches coroutines. I'll add a top-level suspend function that calls `delay(1000L)` and then `println("World!")`, and import `kotlinx.coroutines.delay`. I'm choosing `delay` over `Thread.sleep` because `delay` suspends the coroutine and frees the thread, which is the point of the demo. It also makes the wait cancellable: if the caller's job is cancelled during that second, "World!" never prints.

The function shares its name with the sealed class. Its constructor is not public, so a bare call should probably resolve to the function, but I'll confirm that at the call sites. The class of the same name elsewhere takes an argument, so it shouldn't clash either. A test should use virtual time to check that nothing prints before 1000 ms, that "World!" prints once after that, and that cancelling early prints nothing.